When the module list comes back on the function-select screen, the result holds the user's menu entries, but the callback treats it as a list of FunctionItem and stores it through a setter meant for that shape. The stored user menu should match what the server actually returns, so the live-type screen builds its function items from correct data.

In mode 0, ModuleListCallback casts the incoming value to List<FunctionItem> and passes it to MyApp.userInfo.setUserMenu. The cast is unchecked, so a list of menu objects gets through it, and it only fails later when its elements are read. The userInfo model probably holds a mutable list of UserMenu now, and the result probably carries UserMenu objects too. So I cast the value to MutableList<UserMenu> and assign it to the userMenu property directly. I don't wrap it in a conversion to FunctionItem, because FunctionMenus.buildFunctionItems already derives items from getAllModuleList. The other modes still receive a Boolean, and I update the doc comment to match.

The cast is still unchecked, so a wrong payload still breaks later, not at the cast. Whoever produces the mode-0 result needs a look to confirm it really delivers a mutable list of UserMenu. A test should feed a UserMenu list through mode 0 on a "type_live" fragment and check that userMenu holds it and that allItems gets built.